In the exit-group person list, a row for a member without an avatar path can show another member's picture. The image view is never reset for such rows, so recycled views keep old images. Rows with no avatar should show an empty image instead.

Right now onBindItem in ExitGroupPersonItemAdapter calls Picasso only when getHead_portrait() is non-null and not the empty string. In every other case it leaves binding.ivUserLog alone. RecyclerView reuses view holders, so a row bound to a member without a portrait keeps whatever the view last showed. Worse, a Picasso load started for the earlier item may still be in flight and land after the rebind, putting the wrong face on this row.

I'll add an else branch that first calls Picasso.get().cancelRequest on the image view and then sets its drawable to null. The order matters: cancelling first stops a late load from overwriting the cleared view. I'll also change the comment so it says the view is cleared rather than left untouched. I'm not adding a default placeholder, because the item gives no resource for one. The nickname line, which turns a null into the text "null", stays as it is. A test should bind an item with an avatar, then rebind the same holder with a null path and then an empty one. It should check that the drawable is null each time and that no pending request later fills it.